WallpaperBlurManager builds its Paint objects and picks its directory mode with raw numbers like 0x3, 0x1 and 0. Only one of them has a comment. Readers have to work out what each number means. The code should say its intent through the named Android constants, and behavior should not change.

Right now the constructor calls new Paint(0x3) and throws the result away. It creates colorFilterPaint with new Paint(0x1) and has a comment saying 0x1 is anti-aliasing. loadCachedBlur opens the "image" directory with getDir("image", 0). The values are right, but the magic numbers hide what they do. In Android's Paint, 0x1 is ANTI_ALIAS_FLAG and 0x2 is FILTER_BITMAP_FLAG, so 0x3 is both OR'd together. Mode 0 for getDir is Context.MODE_PRIVATE. I'll replace each literal with its named constant and drop the comment, because the constant name now says the same thing.

I'm leaving the discarded Paint allocation in place. This is only a readability cleanup, and removing the allocation is a separate question. The constants equal the old literals, so the compiled behavior is the same. No other callers need to change. A test could check that colorFilterPaint reports anti-aliasing as enabled. It could also check that loadCachedBlur still reads the "blur" file from the private "image" directory.